The crossword puzzle views assume every grid cell is exactly 64 units wide. That number is written out separately in layout, preview rendering, OpenGL drawing of highlights, cursor and letters, and in the mapping of a touch point to a grid cell. As a result the cell size cannot be changed without editing dozens of spots, and missing one leaves the drawn grid and the touch grid out of step. The cell size should be defined once and used everywhere, so that all puzzle types stay consistent. With the current size, everything must look and behave exactly as it does today.

In the Keyword view the cell size is the literal 64 in several places. The preview renderer computes `wStep` as 64 times the fit ratio `ws`. The GL draw pass uses it in several ways: it places each fixed or selected-word cell at `i * 64 * _scale + _dx` and sizes that cell as 64 by 64 scaled. It places the cursor cell the same way. It offsets and sizes each letter glyph from the same figure. The touch handler turns a grid coordinate into `CursorX`/`CursorY` by dividing by 64.0f. Dual, Scanword and Crossword repeat the same pattern, sometimes as `64F` or `64f`.

The problem is that the geometry of a cell is not named. If the tile size is ever different from 64, the renderers and the hit-testing drift apart. A tap would then select one cell while the highlight lands on another. So I want every one of these uses to read a single per-board tile size held by the shared `CrosswordBase`. I will not add a per-class constant, because the size belongs with the board data, and all four puzzle classes already extend that base. I also still need to check that `_w`/`_h` and the other code that sizes the board come from the same value. Otherwise the `ws` ratio in the preview would stop matching `wStep`.

Not every 64 in the Keyword view is a cell size, so I keep the ones that are not. The font choice, `_scale * _tileSize < 64`, compares a pixel height against a fixed threshold for switching to `crossFontSmall`. That threshold is about legibility on screen, not grid units, so it stays a literal. Scanword uses 120 there for its own reasons, and I leave that alone as well. The vertical glyph offset `_scale * 9` is a padding constant and also stays as it is. In Keyword, the glyph width `font.charWidth(c) * 64 / font.mHeight * _scale` still uses 64, while the glyph height becomes tile-based. Dual switches its matching width factor to the tile size. I need to take a second look at whether Keyword's width factor should follow it, so that glyph proportions don't depend on which literal survives.

In the touch path, `x / 64.0f` was float division followed by truncation. If the tile size field is an int and `x` is an int, the division becomes integer division. For non-negative input the result is the same. For small negative input, both forms truncate toward zero and give 0, and the clamp that follows also forces negatives to 0. So the cursor result does not change either way. The upper clamp against the grid size is left untouched. I should check the field's type anyway, because a fractional tile size would behave differently under integer division.

The same substitution has to happen in Dual, Scanword and Crossword, in their previews, fixed and cursor cell drawing, glyph sizing and touch-to-cell mapping. Crossword's bordered highlight, `(int)(64f * _scale - 2*border_width + 0.5f)`, keeps its rounding and only swaps the base. Beyond these classes, anything that loads puzzle dimensions or computes `_w` and `_h` must initialise the base field before drawing. That is probably in the base class or the loaders, and it still needs checking.

A test should pin down two things. First, with the tile size at 64, the cell rectangles, cursor rectangle, glyph rectangles and the cursor chosen for a given touch point are identical to today's. Second, with a different tile size, a touch at coordinate x selects column floor(x / tileSize), and the highlighted rectangle for that cell starts at column times tileSize times scale plus the offset. That keeps drawing and hit-testing locked together.